The screenshot gallery list cannot be built or launched. Its item renderer still refers to view-holder and screenshot-state members that those classes no longer provide. I want the gallery rows to work against the current holder and state classes: inflate the row, look up the cached thumbnail for each screenshot, and show the loading or unknown icon as before. That way the app starts and shows its screenshot list again.

The renderer's newView returns holder.root, and bindView reads state.key, state.scanned and state.failed from ScreenshotState. The holder and state types probably now expose view, file, isSaved and isLocal instead, while the AsyncRenderer base still provides getCached and enqueue. So the renderer no longer compiles, and the app cannot start. The smallest fix is to point the renderer at those members and leave the row logic alone. I will not add compatibility aliases to the state class. The cache lookup uses state.file as its key. Whatever task calls cacheBitmap has to store under that same object, or every bind misses the cache and requeues a task. That still needs a look in PreviewThumbnailTask and ThumbnailTask.

One thing worries me. The comment says the unknown icon is shown when an earlier attempt failed. With failed replaced by isLocal, the enqueue branch now depends on whether the file is local. I need to confirm that isLocal really carries that meaning, or fix the comment. Both scale type and image are still set on every bind because views are reused. A launch test should start the launcher activity, let the main looper idle, and render the screen without crashing. A focused test should bind a saved state whose file is not cached and check that the loading icon appears and exactly one preview task is queued.